Several comments in the knowledge search bar composable refer to helpers by names that nothing in the code uses. They mention SearchResultsContent, ScreenContent as the inner field content, ColumnOffset, BarOffset, SlideTransitions, SearchSubmitAction, a DispatchTask(20) click handler and za.a. Anyone reading the file to learn how the column, the bar and the text field are wired has to guess which real class each comment means. The comments should name the classes and calls the code actually uses, so they can be relied on while the search transition is being worked on.

The composable in KnowledgeSearchContent2 builds a column whose offset follows the bar's animated top. It shows an AnimatedContent labelled "search-content" keyed on hasQuery, then draws the bar with its own offset block, click handler and padding. After that come the text field and a cancel label faded by progress. The comments explain this well in structure. The trouble is that many of them name helpers that the surrounding code never builds or calls. A reader who looks for ColumnOffset, BarOffset or SlideTransitions finds nothing. That makes the comments harder to use than if they had no names in them at all.

Some of the mismatches can be settled from this file alone. The column's click value is remembered as a plain lambda that returns Unit.INSTANCE. It is a no-op, not a DispatchTask(20), and the bar's barClick comment makes the same mistake. Calling both of them "no-op" describes what they do without naming a class. The cancel label's modifier is built with AlphaKt.alpha(modifier, progress), so the comment should say it depends on progress through alpha and not through za.a.

For the rest I need the real class at each construction site. The pass-through states such as progressBar and list3Color, and the content inside the AnimatedContent, go to KnowledgeSearchContent, not to SearchResultsContent. The placeholderHints go to ComposeItemLambda, which is the field's inner content lambda. The column offset is a PixelOffsetLambda and the bar offset is a GraphicsLayerBlock. The slide transition spec is a MultiLambda of kind 4, and the IME submit handler is ScreenContent of kind 2. ScreenContent needs care. The old comment on placeholderHints used it for the wrong role. After the fix it refers only to the submit action, and ComposeItemLambda takes over the placeholder role. I'll check each name against the constructor that the remembered block calls before I write it down, and I'll give the kind number where one class serves several roles.

I prefer fixing the names to stripping them out of the comments. Statements like "rebuilt when startX, the animated top, fieldHeight or density changes" or "keyed on left and top" only help if the reader can tie them to a concrete remembered object. A bare description would lose that link. I'm also not renaming any classes to fit the comments. That would reach into other files, and the wrong part is the prose, not the code.

The neighbouring files have the same kind of drift, and they are being corrected in the same pass. In KnowledgeSearchContent, a comment on mode 0 of the remembered FloatValueProvider calls it SheetAction, and the launched effect is called ScrollEffect when the code names StateUpdateTask. In DialogWindowInitializer, the header says DialogWindowHost instead of DialogWindowProvider. Its comment about Api30 and legacy variants doesn't match the single WindowInsetsControllerCompat call that sets light status bar icons from the negation of animated. All of these changes are comment-only. Every condition and remembered key stays exactly as it is, including the columnOffsetChanged and barOffsetChanged checks and the six-value comparison for the submit handler.

Nothing here changes behaviour, so there is nothing new for a test to pin down. A normal build and the existing UI tests should pass unchanged, but that alone does not confirm no code line was touched by mistake. The check that matters is a review. Every class named in a comment should exist, and it should be the one built at the site the comment describes.